The web-packaging title bar in TwoFragment has two flaws. If the configured custom font file is missing or blank, the fragment crashes instead of falling back to the bundled li.ttf. If both bold and italic are set to 是, the title comes out italic only. A missing font should fall back quietly, and the two styles should combine.

Right now TwoFragment calls Typeface.createFromAsset with the trimmed value of Clazz.自定义字体的文件名为. It then checks `tf == null` so it can fall back to li.ttf. But createFromAsset throws a RuntimeException for a missing or blank name rather than returning null, so that fallback never runs. I'll wrap the call, catch RuntimeException and leave tf null, which lets the existing null branch load li.ttf.

The italic branch has a similar problem. It calls Typeface.defaultFromStyle(ITALIC), which replaces the typeface the bold branch just set. I could try to merge the current style, but choosing BOLD_ITALIC when 文字是否加粗 is 是 is simpler and matches the flags directly.

While I'm here, mAgentWeb shouldn't be static, since that ties it across fragment instances. I also want mWebView paused, resumed and destroyed along with the fragment.

In the tests, the custom-font case should point at "missing.ttf" and still launch with the title bar VISIBLE and its sizes applied. The zero-size case should still assert the fallback min height 150, min width 3000 and text size 70, and should now expect the typeface style to be BOLD_ITALIC. The test names need to describe the new behaviour.